The court geometry constants in Ballistics have names that say nothing about what they measure. unitScale is really the court width, margin is the court length, halfMargin is the z of the net plane, one is the net height, and offset, remainder, doubleUnit, lowSpeed and maxSpeed are the singles sidelines, centre x and service lines. The net-collision code in BodyMotion reads as if it tested against a scale factor and the number one, which makes the net check hard to trust or change. The constants should be renamed to describe the court, with behaviour left exactly as it is.

In BodyMotion's step, the net check computes ds1 and ds2 as the distance from Ballistics.halfMargin to the post-step z and to the pre-step z. When their signs differ, the body crossed that plane. It then scales the step by (halfMargin - snap.z)/(pose.z - snap.z) to find the crossing point. The crossing counts as a net hit only if x lies between 0 and unitScale and y is at most one. On a hit, z velocity is negated, x and y are scaled by bounceImpulse, the pose goes back to snap, and hitPose is set at the plane. None of that logic is wrong. The trouble is that the names hide what is being compared: a net-height test against a constant called one reads like a unit check, not a net.

This is a pure rename: halfMargin becomes netZ, unitScale becomes courtWidth, and one becomes netHeight. The values stay the same, so the bounds keep their exact form: x from 0 up to and including courtWidth, and y up to and including netHeight. I could fold the crossing test into a helper with a descriptive name. That would change the structure and risk altering the signum edge cases, for example when a step lands exactly on the plane and signum returns zero. Renaming alone leaves those cases untouched. The comments that cite halfMargin need the same wording so they still match the code.

Ballistics has to rename its fields together with this. So do Autopilot's bounds builders and the tests that reference them, and probably solveBounds as well, since it is really a projection. Anything else reading the old names needs a look. The existing netHit test should keep passing unchanged apart from the name, which pins down that the bounce still triggers just short of netZ.